The chest blocking logic is harder to read than it should be. The helper that decides whether a chest is blocked claims to look for ocelots, but it actually looks for sitting cats. Several locals carry throwaway names that say nothing about what they hold. These include the neighbour chest's facing during sneak placement, the neighbouring block entity when the double-chest inventory is built, and the position above the chest. Everything should be named for what it is, with no change in behaviour, and the other chest classes should match.

Today `isChestBlocked` returns `hasBlockOnTop(world, pos) || hasOcelotOnTop(world, pos)`. `hasOcelotOnTop` queries `class_1451` entities in the one-block box from y + 1 to y + 2 over the chest's column. It returns true as soon as one of them reports `method_6172`, which the comment describes as the sitting check for cats. The query type and the comment both say cats, but the method and its loop variable, `ocelot`, say ocelots. That mismatch is the real problem: a reader hunting a "cat sits on my chest" issue won't find it by name. The other names are just noise: `direction2` for the neighbour's facing in sneak placement, `blockentity1` for the adjacent block entity when the combined inventory is assembled, and `pos2` for the position above in `hasBlockOnTop`.

I'm choosing a pure rename: `hasCatOnTop`, a loop variable `cat`, `neighborFacing`, `neighborEntity` and `abovePos`. It would be tempting to "fix" the mismatch the other way by also querying ocelots. That would change gameplay, though, and the existing comment is explicit that only sitting cats count. So the logic stays byte-for-byte the same. The bounding box, the axis check `method_10166() != dir.method_10166()`, the `method_10160() == dir.method_10153()` choice between `field_12571` and `field_12574`, and the rule that the `field_12571` half is passed first to `getFromDoubleChest` are all untouched.

`hasOcelotOnTop` is public static here, so any caller elsewhere in the project breaks on the rename. I still need to search for references and update them. `ReinforcedChestBlock` has its own private copies of `isChestBlocked` and `hasOcelotOnTop`, and I'll rename those the same way so the two classes read alike. I'll leave its `hasBlockOnTop` local alone for now. In `RSChestEntity`, the sound-position code uses `direction_1` for the result of `RSChestBlock.getFacing`, which I'll shorten to `direction` while I'm there.

Since nothing should change in behaviour, tests should pin down the current behaviour. A sitting cat in the block above blocks the chest, a standing cat does not, and a cat outside that one-block box does not. A block in the space above blocks the chest as it does today. Sneak-placing against a neighbouring chest on a horizontal axis still pairs with the correct chest type. The combined inventory is the same whichever half is opened. If these pass and the build compiles with every reference to the old name gone, the rename is done.